The cloud file row provider still pulls in helpers from the old package layout. Click debouncing comes from the catch-all `Utils`, file-type icons come from a class named `com_2`, and `BorderTextView` comes from the misspelled `widght` package. These helpers are being moved to clearly named homes elsewhere in the project. This provider needs to point at those homes so it compiles and stays easy to follow, with no change in behaviour.

Today `FilesItemPrivider` in the cloud2 area does two things with these helpers. It sets the row icon through `com_2.GetHeaderImgById(data.getExt())`. It gates `onClick` on `Utils.isFastClick()` before building a new `showCloudBottomDialog`. It also imports `BorderTextView` from `com.ixvador.widght`. The helpers are being split by purpose: click throttling goes to `ClickUtils`, icon lookup goes to `FileIconUtils`, and widgets go under `com.ixvador.widget`. I could keep thin forwarding aliases in the old classes. But the star, work and history providers and `DownLoadActivity` are all switching over directly, and leftover aliases would keep the confusing names around. So I update the imports and call sites here the same way.

The method names and arguments stay exactly the same, so behaviour should not move. The icon still comes from the extension, and the fast-click check still decides whether a dialog opens. The size/intime text with five spaces is left untouched. I only need to confirm that `FileIconUtils.GetHeaderImgById` and `ClickUtils.isFastClick` have the same signatures as the old methods. I also need to check that any layout XML naming `BorderTextView` by its old package is updated too. A small test could check that the same extension maps to the same drawable, and that a rapid second tap opens no second dialog.